The service that reads incoming responses from the session connection does all of its reading inside onStartCommand. That method runs on the app's main thread, and the read loop blocks there for as long as the connection stays up, so the app stalls or hits "not responding" while it waits for server data. Reading should happen off the main thread. A repeated start of the service must never have two readers pulling from the same socket stream at once, and stopping the service should reliably end the reading. The outgoing service has the same problem and is fixed alongside.

Today onStartCommand checks for the "read_response" extra and then loops for as long as stopped is false, the connector reports connected and connection.input is non-null. Each pass calls readInt, reads a payload of that length, hands the string to a new ResponsePacketHandler and posts CM_RECEIVED. On an IOException it calls onConnectionLost. All of this happens on the thread that calls onStartCommand, which is the main thread, so readInt blocks the UI. The stopped flag is a plain boolean written in onDestroy, so another thread has no guarantee of seeing the change.

My fix is to move the existing loop unchanged into a Runnable and submit it to an executor the service owns, with exactly one thread built from the project's ThreadFactories helper. I am choosing this over starting a new Thread on each start command. With a new thread per start, a second "read_response" start while a loop is still running would give two threads calling readInt on the same DataInputStream. Their length prefixes and payloads would interleave and the stream would be corrupted. A single-threaded executor queues the second submission until the first loop exits, and the loop conditions are re-checked when it starts. I am also making stopped volatile so the worker sees the write from onDestroy.

In onDestroy I set stopped and call executor.shutdown(). Shutdown does not interrupt a thread blocked in readInt. The running loop therefore ends only once the flag is seen after a read returns, or when the read fails or the connection drops. The socket closing elsewhere probably helps with that, but I still need to check it. Queued tasks that have not started still run after shutdown, but they check stopped first. The return value stays START_NOT_STICKY. The outgoing service gets the same executor and volatile treatment.

A test should confirm three things: onStartCommand returns at once while a read is pending, two rapid starts never read concurrently, and setting stopped ends the loop after the current read returns.